Several written-out animation holders and modifier nodes, such as AnimationStateHolder, ChatRequestHandler and the text-input and bring-into-view nodes, refer to Compose's animation vectors and layout coordinates by short names that nothing defines. Those files cannot compile. The names should resolve to the real Compose types so these classes build and type-check.

This file already maps Compose types to the names the surrounding code expects. FloatWrapper points at AnimationVector1D and InteractionTracker at MutableInteractionSource. The animation holders, however, use a family of vector names: a base one plus 1D, 2D and 3D variants. The nodes that read isAttached and transformToScreen use yet another name for LayoutCoordinates. None of these resolve, so the files that use them probably fail to compile. I'll add typealiases MotionVector, MotionVector1/2/3 and NodeCoordinates that point at androidx.compose.animation.core.AnimationVector* and androidx.compose.ui.layout.LayoutCoordinates. This matches the pattern already in the file, and sibling alias files get the same treatment for path nodes, alignment and traversal.

Aliases keep the callers untouched and avoid wrapper classes, so values still flow straight into Compose APIs. MotionVector1 and FloatWrapper alias the same class, which is harmless. I still need to check that no other file declares these names, because duplicate top-level aliases in one package would clash. A compile of the holder and node classes is the real test: the vector types must satisfy the TwoWayConverter and Animatable generic bounds.